In this test file, the import of android.widget.CheckBox sits at the end, after the project's own com.velvovex.flashhunter imports, instead of with the other android imports. The imports should follow the usual grouping so the file reads cleanly and stays consistent with the rest of the code base.

The file's imports open with the android.support and android.view group, then the com.velvovex.flashhunter group (R, User, LoginActivity, MainActivity, FragmentAccountLogin, FragmentTelPhoneLogin), then org.junit and org.litepal. The CheckBox import got appended after FragmentTelPhoneLogin, probably when the class was first used, so it breaks the grouping. I'll move it into the android block right after android.view.View, which keeps the alphabetical order within that group. I won't let an IDE reorganize all imports, because that could reshuffle the other groups and clutter the change.

This does not change behavior at all. The set of imports stays the same and only their order moves, so compilation and the tests in this file should be unaffected. No new test is needed. Running the existing test class is enough to confirm it still compiles and passes. Any other files touched alongside are separate and do not depend on this reordering.